Several small faults in the VCR application window leave it in a wrong or leaky state after errors. A failed "edit session" leaves its dialog open, and the current announcement is replaced by an empty one. A successful edit is not re-announced to the network. Reading recorded sessions that yields nothing leaks the connection. Unmuting on connect sends the wrong media identifier. An exception reported for a session other than the active one overwrites the status and timer of the idle window. Each of these should leave the window consistent, with resources released.

I am working through the error paths of the edit-announcement flow first. When the update call returns false, the handler returns straight away and leaves editDialog alive. Nothing else disposes it on that path, so I dispose it there before returning. Inside the update method, SelectedAnn is replaced by a fresh Announcement before oDataPump.init runs. The comment says that on failure it stays as that new, empty object. That means a failed init, a failed 410 retry, or an RdcpException all leave the window pointing at a blank announcement. The method already receives origSelected, so every failure return, including the catch block, can put SelectedAnn back to it. I prefer this to moving the assignment after init, because init and the 410 retry may rely on SelectedAnn being fresh while they fill it. I will also update the comment so it describes the restore.

On the success side, when init succeeds on the first attempt, nothing tells the SAP sender that the announcement changed. Listeners would keep seeing the old one. If Sender is not null, I hand it SelectedAnn in that branch. The 410 retry branch probably handles its own success further down, but I still need to check that it does not re-announce twice or skip re-announcing.

There are two places, apparently the two entry points that list recorded sessions, that open newPump and then find fileNames empty. Both only show "Error reading recorded sessions" and drop the pump. I close it there, and I swallow any exception, because the user has already been told and a failure while closing should not hide that message.

The unmute on connect currently passes the media name taken from SelectedAnn.getMedia()[numberOfMedias].getMedia(). The stream-control command expects the media's index. The loop already counts with numberOfMedias, so I pass that index as a string. This also avoids depending on SelectedAnn's media array lining up with the server's view. The failure behaviour stays the same: only a status message, and the media is still listed as unmuted.

For the exception event, the handler disconnects only when isActiveSession is true. Even so, it always calls updateStatus and oTimer.update with the event's status and time. An exception about some other session, or one about a session we have just torn down, therefore changes the idle window's controls and clock. I restrict those two calls to the case where the session is active and oDataPump is still non-null. disconnectFromSession probably clears oDataPump, which makes the active case skip too. I need to confirm that this is intended, because then only the warning status line and the InfoBox remain. The InfoBox and the status message still appear in every case.

Tests should fire an RdcpEvent for an unrelated session while a recording is loaded but idle. The test confirms the Exception box text and checks that the STOP button stays disabled. For the edit path, a test should force init to fail and check that the previous announcement is still selected and that no dialog lingers. The empty-listing path should show the error without leaving an open pump. The unmute path should check that the server receives index identifiers.